When two REST requests are issued in quick succession with different tokens, the first request can go out carrying the second call's token. Each request made through getRest should send the token that was passed with that call, so callers get responses authorized for the right user or session.

Today getRest stores the token in the shared authToken field. The restWorker AsyncTask only reads authToken later, inside its background work, when it sets the "Authorization: Bearer" header on the HttpURLConnection. If a second getRest call replaces authToken before the first worker reaches that point, the first request sends the newer token. The existing doc comment already describes this race.

The simplest fix is to capture the token when the worker is constructed. I'll add a final token field on restWorker, initialized from authToken, and build the header from it. Since the field initializer runs at construction, which probably happens inside getRest right after authToken is set, each worker keeps its own value. I still need to confirm that ordering in getRest, and I'll update the doc comment. Passing the token through execute arguments would also work, but that would get mixed in with the query string. A test should start two getRest calls with different tokens before either worker runs and check that each request sends its own token.